The settings tests cover update checks and cache clearing, but two user paths reachable from the settings screen have no coverage: sending feedback and changing the bound phone number. Feedback should insist on text and then a picture, upload the picture, and close with a success message. Changing the phone should show the current number, ask for the new number and then a code, send the code to the new number, bind it, and log the user out. The old session should stop working, and the new number should then log in as an existing user. We want tests that pin all of this down.

Today the test class has a login() helper that builds a fresh phone number from System.nanoTime() plus a counter. It asks the server for a login code, posts to login/loginIn with that code, parses the data as a UserBean, saves it through UserSession, and returns the session key. Everything happens in one function. That works for tests that only need a logged-in user, but the phone-change test needs more. It has to make a number up front without logging in with it, and later log in with that same number and look at the raw response, especially new_user.

So I'll split login() into parts. newPhone() holds the number format, and loginBody(phone) requests the code, logs in, and returns the data object as a JsonObject. login() then becomes newPhone() and loginBody(), then Gson into UserBean, then saveUser with "1", and it still returns session_key. Existing callers see the same behaviour. Using getAsJsonObject("data") in place of indexing also gives me a typed object that I can read new_user from directly.

For feedback, I open settings, click btnFeedback, and expect an IssueActivity with from == 1, with the feedback title and submit label visible. The order of validation matters. Submitting empty should toast please_enter_content. Submitting with text but no image should toast please_upload_image. The picture picker can't run under Robolectric, so I add a LocalMedia straight into issue.adapter.items, with compressPath pointing at a small file in the cache dir. That is what the picker would hand back. Submitting should upload that file and then send the feedback. I wait for isFinishing and expect the saved_successfully toast. The tests probably depend on adapter and binding being reachable from outside the activity, so I need to check their visibility.

For the phone change, I log in, remember the stored phone, click btnPhone, and wait until tvCurrentPhoneDisplay shows the old number. That wait also proves the screen loads the current number. Clicking bind with nothing entered should ask for the phone. With a phone entered, it should ask for the code. Then btnVerification should send a code to the new number specifically. I check this by waiting for server.lastCode(phone) on the new number rather than the old one. With that code filled in, bind should start LoginActivity, and I assert on the class name from waitForStart(). The old token should no longer give 200 on user/mine. Logging in again with the new number should report new_user == 0, which shows the number was bound to the existing account and not made into a new one.

There are edge cases. The phone numbers must not collide between tests, and the nanoTime-plus-counter scheme already handles that, so newPhone() keeps it unchanged. The image file only needs to exist and have content, so 64 bytes is enough. I need imports for ChangePhoneActivity, IssueActivity and LocalMedia. No production code should change. If these tests fail, that reveals real behaviour to fix separately, rather than something to bend the tests around.